On the meeting selection screen, switching quickly from the area dropdown to the floor (storey) dropdown, or the reverse, can leave the first tab stuck as if its list were still open. The next tap on that tab then does nothing visible instead of opening its list. Each tab should reliably open its list after such a switch.

When the popup is dismissed, the listener resets the tab icons. It then posts a 100 ms delayed job that clears the tvSelectArea tag if it is '1' and the tvSelectStorey tag if it is '2'. The delay lets an outside tap that lands on a tab still see the tag and close the popup rather than reopen it. The trouble is the early return on popupWindow.isShowing. If the user taps the other tab within those 100 ms, the popup is showing again, so nothing is cleared. The old tab keeps its tag, and its next tap is treated as a close.

I want to record which tag was set at the moment of dismissal and, after the delay, clear only that tag, with no isShowing check. A list opened in between keeps its own tag, and the stale one still gets cleared. A test should dismiss the area list, open the storey list within 100 ms, and then check that area's tag is cleared and storey's is kept. Reopening the same tab within the window clears that tab's tag while its list is showing, which still needs a look.